The Search screen lists the choices for one search condition (area, price, decoration and so on), one name per row, through an adapter whose name, seatch_ListVAdapter, is a misspelling. I want this list backed by a clearly named adapter so the code reads correctly and is easier to maintain.

Today Search builds its list through seatch_ListVAdapter. It creates the adapter lazily when seat_adp is null, attaches it to listview with an item click listener, and otherwise calls onDateChange(list) to refresh the rows. The name is a typo, and it hides what the adapter is for: each row shows one option of a search condition. I'm introducing select_ListVAdapter in com.example.adapter. It keeps the same constructor taking a context and a list of GetEnumInfoData, the same onDateChange method, and inflates R.layout.select_item with the name in R.id.sel_tx. That means Search only needs its import, field type and constructor call changed.

The constructor signature and onDateChange stay identical, so the null check and the refresh path in Search don't change. I still need to search the project for other users of seatch_ListVAdapter before deciding whether to delete the old class. I also need to confirm that select_item and sel_tx exist. A test should open Search, check that the rows show each entry's getName(), and check that a data update through onDateChange refreshes the list.